The welcome screen's presenter still builds its send-welcome-data use case from the old `cloud.elnovik.treasure.domain.useCase.auth` package. Use cases are being consolidated under the app's own feature packages with new names, so this presenter needs to follow suit to keep building.

`WelcomePresenter` lazily creates `SendWelcomeDataUseCase` around an `AuthRepositoryImpl` over `App.instance.dataManager`. The lazy build stays as it is, because App.instance has to be ready first. The use cases across the codebase are moving out of the old `domain.useCase` tree into feature packages such as `app.auth.usecase`, `app.files.usecase` and `app.download.flow`. The auth-related class this presenter needs now goes by `WelcomeUseCase` in `app.auth.usecase`.

So I change the import and the constructor call to the new class and keep the property name `sendWelcomeDataUseCase`. That way the rest of the presenter that calls it stays untouched. The name no longer matches the type, but renaming it would ripple through the class for no real gain. I should still check that `WelcomeUseCase` takes the same single `AuthRepositoryImpl` argument and exposes the same execute signature and params type. If so, the existing `CompletableErrorObserver` usage keeps compiling. A compile plus the existing welcome-flow test is the main check.